On this host the soft keys arrive as 112 and 113 (a PC's F1 and F2), not as -6 and -7, so soft keys go undetected. Whether the canvas runs full screen with its own soft-key labels or shows native Commands should depend on the host delivering -6 and -7. Separately, the memory check should honour thresholds other than the one value it handles now.

Right now hasSoftKeys asks hasKey(-6) and hasKey(-7), and isFullScreen and usesNativeCommands both follow from that. But the host sends its soft keys as 112 and 113, which App.mapKeyCode takes for -7 and -6, so hasSoftKeys has to check for 112 and 113. Where the host doesn't name those codes they are the letters p and q, which the comment should say. Being full screen is a separate question: it still depends on -6 and -7 reaching the canvas. So I move the -6/-7 test into isFullScreen and base usesNativeCommands on !isFullScreen, so the two ideas are no longer tied together. Since 112 maps to -7, the favorites test that confirms the clear dialog now probably needs -7 rather than -6; I'll check the mapping before editing it.

isKeyAllowed returns true for any value other than 0x20000, so it never compares free memory against that value. I'll treat the argument as a free-memory threshold and keep a quarter of total memory as the threshold for 0x20000. A test should cover both paths.